UserUtils has small bits of clutter. There is a comment that only restates the function name. Some locals are assigned and then returned or used once right away. Two return statements carry stray semicolons. A matching throwaway local sits in ShowToastTask. Tidy these so the code reads as idiomatic Kotlin. Behaviour must not change: the same ad ID lookup, sign-out and toast.

In UserUtils, fetchGoogleAdId has a comment above it that repeats its own name. Inside it, adInfo.id goes into a local gaid whose only use is the return@withContext on the next line. The method that stores the gaid preference ends its two return statements with semicolons, which Kotlin does not need. In logout, mGoogleSignInClient exists only to call signOut(). None of this is a bug. It is just noise. I plan to inline the single-use values and drop the semicolons and the redundant comment. The try/catch/finally around the AdvertisingIdClient, the null on exception, and the Intent flags and their comment all stay as they are.

Inlining keeps evaluation order intact. GoogleSignIn.getClient still runs before signOut(), and adInfo.id is still read after start() inside the try. So any exception still lands in the catch that returns null. ShowToastTask gets the same treatment by passing QuariBexApplication.appContext straight into Toast.makeText. Because nothing observable changes, existing behaviour checks are enough. Any test should only confirm that logout still signs out and opens Login, and that a failing ad client still yields null.